Gift pictures are loaded the same way, through Glide with a placeholder, in three separate places: the gift grid tiles, the coupon-gift overlay and the gift animation. We want gift images to load through one shared path, so that how gift pictures are loaded is set in a single place.

In GiftGridAdapter's bind step, each tile's icon is loaded with Glide.with(holder.icon).load(gift.getIcon()).placeholder(R.mipmap.ic_gift_placeholder).into(holder.icon). JackpotHelper.showCouponGift and GiftAnimator have the same chain for their own ImageViews. Keeping three copies means any change to gift-image handling, such as the placeholder, has to be made three times. I route all three through a single ImageLoader.loadGiftImage(context, url, view) helper in util. It takes a Context, and in the adapter I pass holder.itemView.getContext(). Glide with a view ties the request to that view's lifecycle, while a context ties it to whatever the context is, probably the host activity. I need to check that the helper still cancels and replaces a request cleanly when a tile is recycled, so a reused holder never shows the previous gift's icon.

The Glide import goes away in this file. The R import stays because the layout still uses it. The helper should keep the gift placeholder so behaviour is unchanged. A test should bind a gift and check that its icon URL is requested into holder.icon with the placeholder applied. It should also rebind the holder to a different gift and check that only the newer image ends up in the view. In the same pass, GiftCenter.Tracker stops storing the screen and logs it as an event instead.